In the create-PIN dialog, the string read from ACTION_CREATE_PIN_MESSAGE is held in a variable called `url`, even though it is only display text. A comment has to explain that it is not an address. The naming should say what the value is, so readers are not misled.

The dialog builds its view and then reads the ACTION_CREATE_PIN_MESSAGE argument. It wraps that string in a SpannableString and underlines it from 0 to its length with an UnderlineSpan, so it reads as a link. It puts the result in the create_pin_link TextView and attaches a click listener. The local variable is called `url`, and the comment beside it has to say it is shown text, not an address to open. That comment exists only because the name is wrong. I will rename the variable to `message` and cut the comment down to the part that still matters: newInstance() must pass a non-null value, or message.length() throws.

This is a pure rename and keeps behaviour the same. The underline range and the click listener stay as they are. A null argument still crashes, and I keep the comment about it rather than adding a guard, because this is a naming cleanup only. The same naming cleanup is happening in the error handlers, ChangeTimeDialogFragment, ActionDialogFragment and InfoFragment. No new test is needed beyond the dialog still showing the underlined message.